The room selection screen's code is harder to read than it should be. In openPayment, the variable that holds the selected room's id is called propertyId, even though it is sent to the payment screen as "roomId". The special-price TextView has a name that does not match its layout id, and one method declares a local that is never used. A redundant cast also remains on the membership info button lookup. Clean these up so each name says what it holds, without changing what users see or what gets passed to payment.

In openPayment, the loop walks property.getRooms() and each room's reservation periods. It looks for the period whose id equals reservationPeriodId and stores room.getId() in a local called propertyId. That value then goes into the intent as "roomId". The comment above the assignment already says it is the room's id. The name propertyId suggests the property, which is a different entity, so anyone reading the intent extras could think the wrong id is being sent. I'll rename it to selectedRoomId in the declaration, the assignment and the putExtra call. All three sit in the same method, so nothing outside needs to change.

The method that computes maxQuantity has the same loop shape. It also declares an Integer propertyId = room.getId() just before reading room.getOccupancy(), and never uses it. I'll delete that line. It has no side effects beyond a getter call, so maxQuantity and the break that follows behave the same.

In the reservation block toggle, the special-price TextView is looked up by R.id.tvRoomSpecialPrice but stored as tspecialAmount. The regular-price one beside it is tvRoomPrice, looked up by R.id.tvRoomRoomPrice. I'll rename it to tvRoomSpecialPrice for consistency. The null check, the empty-text check and the override of tvPrice stay exactly as they are.

The cast on findViewById(R.id.membershipInfo) to View is redundant, because membershipInfoBtn is a View, so I'll drop it. I considered going further by pulling the shared "find the room owning reservationPeriodId" loop into a helper. I'm keeping this to renames and dead-code removal so behaviour is plainly unchanged.

No tests should need new expectations. If there is an instrumentation or Robolectric test around openPayment, it should still check that "roomId" carries the id of the room whose period was selected. It should also check that "roomId" is null when no period matches. A check that tvPrice shows the special price when that text is non-empty, and the regular price otherwise, would confirm the renamed variable is still wired correctly.